When Google Play Services can't connect and the user cancels the resolution screen (for example the account picker or the update prompt), the activity immediately tries to connect again. That fails the same way and throws the same screen back up, so the user gets stuck in a loop they can't back out of. There is also a crash when the connection fails with an error code that has no error dialog. Cancelling a resolution should leave the app alone rather than re-prompting, and failures with no dialog should not bring the activity down.

Right now `onActivityResult` calls `retryConnecting()` for `REQUEST_CODE_RESOLUTION` no matter what `resultCode` comes back. `retryConnecting` clears `mIsInResolution` and reconnects. If the user backed out, the connection fails again with a resolution, and `onConnectionFailed` sees the flag cleared. It then launches the resolution activity again, and that is the loop. The fix is to retry only when `resultCode == RESULT_OK`.

On cancel, `mIsInResolution` now stays true. That is deliberate. It suppresses further resolution launches until `retryConnecting` clears it, and because it is saved under `KEY_IN_RESOLUTION` it survives recreation too. I'll update the field comment and the comment on `REQUEST_CODE_RESOLUTION` so they say this instead of "whatever the resultCode is".

The alternative would be to clear the flag on cancel and add a separate "user declined" state. That adds a second boolean with the same effect, so reusing the flag is simpler. The trade-off is that the user only gets prompted again when the flag is cleared: by a `RESULT_OK` resolution or by cancelling the error dialog, both of which go through `retryConnecting`. I should check whether anything else resets `mIsInResolution`.

The no-resolution branch calls `GooglePlayServicesUtil.getErrorDialog(...).show()` directly. `getErrorDialog` can return null for codes it has no dialog for, which gives a NullPointerException. I'll keep the dialog in a local variable, show it only when it's non-null, and note in the comment that the dialog appears only when the error has one. In the null case nothing is shown and no retry happens, which is acceptable.

Tests should cover four things. A `RESULT_CANCELED` resolution result must not reconnect or relaunch a resolution. `RESULT_OK` must still reconnect. A second failure after a cancel must not start a resolution. A failure whose code yields no dialog must not crash.